The presenter method that sets the Mac/Adobe switch is called setSwapKeys, while the listener side already uses setMacSwitch for the same switch. I want it named after the switch it drives, and the gesture options panel and its comments should use that name. That way readers stop hunting for a "swap keys" feature that doesn't exist.

Right now GestureOptionsPanel calls parent.presenter.setSwapKeys in two places. When the Adobe switch is visible, the Mac switch radio sends its selected state. The Adobe radio sends the inverse of its own state, so the two grouped radios always give opposite values. In GlobalFeatureSelector, setSwapKeys marks the model changed, clears rightPalmTogglesKeys and sets leftPalmTogglesKeys to the opposite of its argument. The listener is told only about the switch. The listener method in OptionsPanel is already setMacSwitch, so the name setSwapKeys hides the fact that these two belong together. I rename the presenter method to setMacSwitch rather than adding a second name or an alias, because a leftover old name would keep the confusion alive.

Behaviour should not change. Only the name changes, and the inverted-value logic stays as it is. The branch that calls setRightPalmTogglesKeys stays as it is too. Comments that mention setSwapKeys need updating: the ones in GestureOptionsPanel and the OptionsPanel comment about modes 7-10. I still need to search for any other callers. A test should check that clicking the Mac radio sets leftPalmTogglesKeys false, and that clicking the Adobe radio sets it true, with rightPalmTogglesKeys false in both cases.